In rank games, the quiz controller stores and reads the remaining rank seconds through the scoreboard's "total score" accessors. The name hides what the value means, and it already needs a comment to explain it. The controller and the scoreboard should say plainly that this is the rank time left, so the countdown logic is easy to follow and harder to misuse. Behaviour must not change.

Today QuizController sends the rank countdown to the scoreboard with setTotalScore. It does this at reset (120), on each timer-1 tick (timeLeft from msg.arg2), and when that countdown finishes (0). When a countdown ends, it checks getTotalScore() > 0 to decide whether to restart countdowns in EGT_RANK games. In ScoreBoardView the value lives in lastTotal, starts at -1, is drawn as minutes and seconds, and turns red below 5. So "total score" is really the rank time left, and only a comment at the restart check says so.

I'll rename the accessor pair and the backing field to match the meaning, and update every caller and the Javadoc that mentions them. The other choice is to keep the old names and add more comments, but that leaves the misleading API in place. The logic stays the same: the dedup against -1, the main-looper post, the red threshold, and the > 0 restart check. Other callers of the old names probably exist and still need a search. A test should pin down that after a tick of 0 the restart is skipped, and that with positive time it happens.